Every catch block in PooledStatement that logs an SQLException also logs the chained exception from getNextException. It holds that chained exception in a one-letter local called b, and this is repeated across dozens of methods. The name says nothing about what the variable holds, so a reader has to check the call each time to follow the logging. I want the variable to say plainly that it is the next exception in the chain. Behaviour must stay exactly the same: the same messages are logged, and the original exception is rethrown unchanged.

Today each wrapped Statement method in PooledStatement catches SQLException and logs it through _log.fatal. Then, inside an `if (e != null)` guard, it calls e.getNextException() and stores the result in a Throwable named b. If b is non-null, it logs b.toString() at fatal level. Some of the execute variants prefix that line with " Encapsulated exception: ". Afterwards the block rethrows e. A comment above the first block records the intent: only the first next exception is logged, the rest of the chain is not walked, and the driver's own error reaches the caller unchanged.

The only issue is readability. The name b tells nothing about what the variable holds. This is one of several small clean-ups across the project, such as clearer local names and dropping redundant `new String(...)` wrappers elsewhere. I'll rename the variable to next, which matches the getNextException call it comes from and reads naturally in `if (next != null)`.

The code also suggests a bigger move: all these catch blocks are the same, so they could be pulled into one private logging helper. It is tempting, but I'm keeping this purely a rename. A helper would touch the control flow of every method and mix a structural change into a naming pass. It would also have to keep two message forms apart, plain and " Encapsulated exception: ". Walking the whole chain is also out of scope; the comment says the current behaviour is to log only the first link. The redundant `e != null` check can't fire for a caught exception, but I'm leaving it as it is. Removing it is a separate decision from naming.

The edge cases are about completeness and shadowing. Every block has to be renamed the same way, in both the plain and the prefixed forms, so the file doesn't end up with both names. Within each catch block I need to confirm that next does not clash with another local or field of that name, though one probably doesn't exist. The declared type stays Throwable, and the null check and log calls stay where they are. I must not change indentation or the mixed tab and space whitespace beyond the renamed tokens, or I'll add noise. The other message texts, including the surrounding `+ e.toString()` concatenations, stay the same.

Nothing else has to change to support this. The variable is local to each block, so no callers, signatures or other classes are affected. The related clean-ups in other files are separate changes that happen to land together.

For tests, the behaviour to pin down is that nothing changes. A test can use a stubbed underlying Statement that throws an SQLException with a chained next exception. It then checks that the wrapper logs the outer exception and the first next exception, with the " Encapsulated exception: " prefix on the execute paths that use it, and that it rethrows the same SQLException instance. A second case with no chained exception should log only the outer one. Compiling alone already shows that no reference to b was missed.